The purchase screens still build against the old billing UI package. That package's base activity is being replaced by a message-showing base class in the apostolicabill package. Until the purchase activity is moved over, the app doesn't compile. It also keeps using the old toast helper, so purchase success and failure messages stop reaching the user.

AppBuy extends BaseBillingActivity from the old bill.ui.base package. It reports results through showLongToast: purchase_no_successful when a purchase fails, and purchase_successful after it writes the preferences and calls backupManager.dataChanged(). The other purchase screens are being repointed at apostolicabill.ui.base.BaseMessageActivity, whose helper is showLongMessage. Nothing in AppBuyAfter or RemoveAdsActivity calls showLongToast anymore, so AppBuy has to follow. Otherwise it references a class and a method that are going away. I'll change the import, the superclass and the two message calls, and leave the preference and backup logic as it is.

RemoveAdsActivity keeps its class body by importing the new class under the alias BaseBillingActivity. Java has no import aliases, so AppBuy has to name BaseMessageActivity directly. AppBuyAfter now starts PurchasePassportActivity with startActivityForResult instead of getLauncher(). AppBuy's onActivityResult with PURCHASING_ITEM_REQUEST_CODE probably fits that flow, but I still need to check how AppBuy starts the purchase. MainSplitFragment now calls AppBuy.checkRateReminder instead of AppBuy.start, so that static method has to exist here too. A test should confirm that a failed or successful purchase result shows the matching string through showLongMessage.